The detail-map screen's activity has accumulated leftover noise that makes it harder to read and maintain. There is a statement that calls Objects.toString on the external storage directory and discards the result. A temporary string is copied out of the ad network setting only to be switched on. The web view is assigned through a throwaway local. There are redundant casts on findViewById and on zip entries. I want this class tidied so it reads as ordinary hand-written Android code, with identical runtime behaviour, matching the same cleanup being done across the sibling detail activities.

Right now, in DetailMapsActivityNew's onCreate, there is a call to Objects.toString(Environment.getExternalStorageDirectory()) whose return value is never used. It is the only reason java.util.Objects is imported. The zip path on the next line already concatenates the directory directly. Removing the call and the import changes nothing observable. The only side effect is the getExternalStorageDirectory call, which still happens when zipPath is built. The ad block copies AdConfig.selectedAds into a local str just to switch on it, so I switch on the field directly. A switch on a null string throws either way, so that behaviour is unchanged.

The web view setup stores findViewById into webView2, assigns it to this.webView, and then mixes the two names when configuring settings. I assign straight to the field and use this.webView consistently. The explicit WebView cast is unnecessary because findViewById is generic. Likewise, in the unzip loop, entries is already an Enumeration of extends ZipEntry, so the (ZipEntry) cast on nextElement is redundant and can go.

I considered going further, for example renaming str2 or restructuring the unzip task. I'm keeping this strictly to no-op cleanups so the review stays trivial and behaviour is unchanged. The same pattern applies in DetailMapsActivity, where root and fname are dead locals and calls are needlessly qualified with UnzipTask. It also applies in the behavior and skin activities, which have redundant findViewById casts and StringBuilder chains, so I'll fix those alongside. A test doesn't really pin new behaviour here. What matters is that the build compiles without the Objects import, the ad switch still dispatches the same network names, the preview URL still loads with pinch zoom enabled and zoom buttons hidden, and extraction still writes every entry to the install location.